The tests for the font text sticker editor leave three everyday actions unchecked. Nothing verifies that picking a label colour draws a filled box behind the text, that its alpha bar fades that box, or that choosing "None" hides the box while keeping the chosen alpha for the next colour. Nothing checks that Done closes the text panel and tells the rest of the screen it closed. Nothing covers resizing a sticker by dragging its bottom-right handle. These behaviours should be pinned down by tests so that later changes to the editor cannot quietly break them.

The existing tests already build a Screen: an Activity with a FontStickerContentLayout as the sticker layer over the picture, plus the text panel. They open it, tap colour items, drag seek bars and touch the sticker, then check mappedPoints and rendered pixels. Bending, bold, italic and alignment are covered. The label tab, the Done button and the handle resize are not. I'll also tighten the Screen doc comment. It places the text panel "at the bottom", which the tests never check, so I'll describe it only as the sticker layer over the picture plus the text panel.

For the label colour I'll add one test. It clicks tab_label and expects backgroundSeekBarLayout to stay GONE while no colour is chosen. It then taps position 38 of labelColorRecyclerView, which is "414dce", and expects the bars to appear with bgAlphaSeekBar at 100, meaning full alpha 255. To prove the box is really drawn, I'll render the screen and count pixels matching #414dce within a tolerance of 2, requiring more than 2000. Dragging the alpha bar to 50 should make getBackgroundAlpha() return 127. I'll sample one pixel just inside the sticker's first corner, at mappedPoints[0] + 6 and mappedPoints[1] + 6, and expect its alpha near 127. That only works because the layer under the sticker is empty, so the box's alpha is the pixel's alpha. Finally, tapping position 0 ("None") should set the background alpha to 0 while getLastBackgroundAlpha() still reports 127. That last check matters most, because a later colour should come back at the user's chosen strength, not at full opacity.

For Done, I'll extend the existing panel test rather than write a new one, since it already has the panel open. Clicking confirmButton probably starts a hide animation, so I'll idle the main looper for 400 ms before expecting rootView to be GONE. The panel tells the screen through a broadcast with action "close_edit_text_view". Registering a receiver in the test is one option. Reading the sent intents from the shadow application is simpler and does not depend on when a receiver is registered, so I'll scan those intents for the action.

For the handle, I'll add to the test that already checks the sticker centre and the "selected" callback. Taking a copy of mappedPoints, I'll press on the bottom-right corner (indices 4 and 5) and move it half a diagonal further out along the line from the first corner. Then I'll release. The new diagonal should be 1.5 times the old one within 0.02, with no rotation. The centre at index 8 should stay within 0.5, so the scale happens about the centre. The drag should also broadcast "show_rotate_value". I'll take the last such intent and expect its "value" extra to be 0, since the drag is a pure scale.

One edge case is that if no rotate broadcast is sent, the test will fail on a null intent rather than on a clear assertion. That is acceptable, because either way it flags a missing report. The pixel checks use small tolerances to absorb rounding: 2 per channel for colour matches and 2 for the alpha. The resize math reads from the cloned points, so the live array updating during the gesture cannot skew the expected values.

The tests need an Intent import for the broadcast scanning. I'll reuse the file's helpers where they exist, such as tap and the colour-item tapping. No production code should need to change for these tests, as long as the sticker exposes its background alpha and last background alpha, and the colour layout exposes its label list and alpha bar as the tests expect. That still needs a look before I rely on it.